The home settings navigation no longer builds. The screen route definitions it relies on are now reached in a different way, and the About screen composable has moved to a new package. The graph and its default start route need to work with both again. Every existing destination has to keep its exact route string and arguments: the five bottom-bar screens, the theme editor and colour screens, the type picker, app language, premium and the exit dialog. The launcher hands the home screen its start destination as a string, so a route that drifts would send users to the wrong place or crash on open.

Today `HomeNav` defaults its start route to `Screen.SettingsScreen.path`. It keeps a `routes` list of five paths: settings, layout, keyboard language, fonts and stickers. `buildNavGraph` registers one `composable` per `Screen` entry by reading `.path` directly. The About destination calls `drawAboutScreen(n)`, imported from `app.settings`. The argument routes declare their own `navArgument`s: `type` for the theme colour screen and the type picker, `themeId` as a Long defaulting to `-1L`, `fromSplash` as a Bool defaulting to false, and `value` for premium. Those route strings must carry the matching placeholders.

The need comes from the shared route definitions. Each `Screen` entry is now reached through an `INSTANCE` singleton field, not as a bare object, so `Screen.X.path` no longer resolves. The same thing is happening elsewhere. The launcher graph already reads `Route.SplashRoute.INSTANCE.path` and similar. `HomeActivity` falls back to `Screen.SettingsScreen.INSTANCE.path` for its start destination. The launcher also passes `Screen.SettingsScreen.INSTANCE.path` as the `startDestination` extra. The About screen composable now lives in `presentation.about` under the name `AboutScreen`.

I'll switch every `Screen.X.path` in this file to `Screen.X.INSTANCE.path`. That covers the `HomeNav` default, the bottom-bar `routes` list and every `composable` registration, including the argument-bearing ones. An alternative would be a small accessor on `Screen` that brings back the short `.path` form. That would mean changing the shared definition, and it would disagree with how the launcher and `HomeActivity` already read routes, so I'll follow the access style they use. For the About screen I'll import `presentation.about.AboutScreen` with the alias `drawAboutScreen`. The call site `drawAboutScreen(n)` then stays as it is, and the change stays in the import. I still need to confirm that `AboutScreen` takes a single `NavController` the way the old function did. If its parameters differ, the alias would hide a real mismatch behind a familiar name.

The main edge case is keeping the strings identical. The comment in `buildNavGraph` says every route must match a path in `Screen`, and that the start route passed to `HomeNav` must be one of them. `HomeActivity` uses the intent extra when it is present and the settings path otherwise. So any difference between what the launcher sends and what this graph registers would leave the `NavHost` without a valid start destination. The `routes` list probably controls where the bottom bar shows, since it is read alongside the current back-stack entry. It has to hold the same five paths in the same order. The argument routes only keep working if their `path` values still contain the `{type}`, `{themeId}`, `{fromSplash}` and `{value}` placeholders the `navArgument` declarations expect. I should check that while moving to `INSTANCE`.

Outside this file, other callers that navigate with `Screen.X.path`, such as the settings screens that push sub-screens, probably need the same update. Any remaining import of the old `app.settings.drawAboutScreen` would also fail once that function is gone. I'll search for both patterns across the project. I won't assume only the files I've already looked at are affected.

A test should build the home graph and check four things. Each registered destination route should equal its `Screen.X.INSTANCE.path`. Starting `HomeNav` with the settings path should land on the splash/settings content. Navigating to the About route should render the relocated screen. For the argument routes, defaults should come through when an argument is missing: `themeId` as `-1L` and `fromSplash` as false. The bottom-bar route list should still contain exactly the five expected paths.